The zone banner images on the home screen never show the poster pictures from the server. Each zone view stays on its default background, or is never filled at all. The downloaded adverts should appear in their zone image views, with the zone background still used while loading or on error.

In the loop over zoneAdvList, each entry's adv_code URL is passed to Glide with RequestOptions that set zone_bg1 as error and placeholder and apply centerCrop. The chain then ends with a second load() call that takes the ImageView. That only swaps the request's model for the view object. No target is ever bound, so the request never starts and the ImageView at index i in zoneImageViews is never filled.

The fix is to end the chain with into() on the same ImageView, which is how Glide attaches and runs a request. I keep the options unchanged so the placeholder and error behaviour stays the same. One thing still needs a look: the loop indexes zoneImageViews by zoneAdvList's size. The nearby comment probably expects five entries, but if the server returns more adverts than views, the loop throws. A test should check that each zone view ends up showing its advert's image.